The duplicate-photo search tasks are hard to read and review because many local variables and parameters have meaningless or misleading names. Examples include a list called `list1`, a cursor called `ca`, a bitmap called `bOut`, and a loop variable in the locked-photo filter named as if it held an MD5 checksum when it actually holds RGB data. I want these names to describe what they hold: the half of the photo list each task scans, the thumbnail bitmap, the locked photos being excluded, and so on. This makes the scanning and grouping logic easier to follow and maintain. Behaviour must not change at all.

In the second similar-photo task, `doInBackground` takes the gathered image paths and slices them with `subList((listSize + 1) / 2, listSize)` into a variable called `subLists`. It is one list, not several, and it is specifically the second half, which the comment above it already says in words. Inside the loop, the bitmap returned by `getThumbnail` is held in `bOut`. That name hides the fact that it is a micro thumbnail from MediaStore and not the decoded image. The `getThumbnail` helper itself names its query cursor `ca`.

The worst case is `unScanLockedPhotos`. Its parameters are `list` and `list1`, so I cannot tell which one is filtered and which one is the exclusion set without reading the body. The element taken from the filtered list is called `md5ChecksumWithImagePath`, although the list's type is `RgbValueAndPath`. That name suggests a copy from the exact-match code path, and it actively misleads anyone who reads it. Misleading names are worse than vague ones, and this is where the refactor pays off most.

I am doing a pure rename with no restructuring. The slice becomes `secondHalf`, and `firstHalf` in `SearchSimilarDuplicates`, so that the two tasks read as a pair. The bitmap becomes `thumbnail` and the cursor becomes `cursor`. The filter parameters become `listOfRgbValueAndImagePath` and `lockedSimilarPhotos`, and the element becomes `rgbValueAndPath`. I could also reshape the helper's cursor handling or merge the two nearly identical tasks, since the code invites both. But mixing either of those into this pass would make it hard to check that nothing changed. I keep it mechanical so every edit can be verified as a token substitution.

I need to check for shadowing and collisions before settling on the names. A local named `thumbnail` sits next to calls to a method named `getThumbnail`. Java keeps methods and variables in separate namespaces, and the names differ anyway, so there is no conflict. The helper's new `cursor` local lives inside a static method. It cannot clash with the `cursor` that `doInBackground` uses for its own query and closes before the loop. The slice bounds, the size check against 113, the case-insensitive path comparison, and the order of `close()` calls all stay exactly as they are.

The same naming pass applies to the sibling tasks. In `SearchSimilarDuplicates`, the first-half slice, its `updateProgress` call that uses the slice's size, the bitmap, and its own `getThumbnail` cursor all get the matching names. In `LinearSearchExact`, the loop string and the `linearSearch` parameter become `md5Value`, `newsize` becomes `fileSize`, and `imageItemCall` becomes `imageItem`. In `searchExactDuplicatePhotos`, the loop variable `str` becomes `path`. Every use site of each renamed variable has to follow, or the build breaks. The compiler catches misses there, so those are low-risk. The only semantic risk would be renaming something into an existing name in the same scope, which I check per method.

Because nothing observable should change, tests should pin down current behaviour rather than anything new. The two halves should together cover every path exactly once, for both odd and even list sizes. For one path, an empty list, and several paths, the first slice ends where the second begins. `unScanLockedPhotos` should drop entries whose path matches a locked photo ignoring case, except a match sitting directly after one just removed, which the index loop skips, and leave others in their original order. `getThumbnail` should return null, and still close its cursor, when MediaStore has no row for the path. If these assertions pass both before and after the renames, the refactor is confirmed safe to merge.